On first launch, granting the microphone permission from the system dialog can start recording twice, because the grant arrives while the screen is paused and resuming starts it again. The meter should record exactly once and show the right level after the grant.

The `startRecording` method, annotated with `@NeedsPermission` for `RECORD_AUDIO`, calls `mRecorder.startRecording()` unconditionally and then begins the ticking. The permission dialog pauses the activity. When the grant comes back through `onRequestPermissionsResult`, the dispatcher probably runs `startRecording`. The resume that follows likely starts it again (I still need to check how `onResume` does that), so the recorder is started a second time and a second tick chain is probably scheduled. I'll make `startRecording` return early when `mRecorder.mIsRecording` is already true. Guarding at this one entry point covers every caller. Tracking dialog state in the activity would be more fragile.

The test needs to reproduce the real order of events. It sets up the activity, pauses it, reads the last requested permission, grants it and delivers the result, then resumes. With `Microphone.level` at 1000 and the looper idled for 100 ms, `mDbCompassView.mDecibel` should read 12. That pins down that the grant-then-resume path records once and still shows the correct reading.